In the stock exchanges prefilter dialog, the OK and Cancel commands do not follow what is selected in the grid. Selecting or clearing rows should make the dialog's director re-check its actions, so OK is only offered when a choice makes sense.

The form publishes the grid's node name in CENTER_WIDGET, calls initGridObjectWidget(centerWidget), sets up both buttons, and then lets the superclass finish. After a selection notifies its listeners, AbstractWidget.checkFormActions climbs parentNode until it finds a UiNode.Form and asks that form's director to check its actions again. The grid is never registered as a child of this form, so its parent chain probably never reaches the form, and the commands stay stale. The fix is to call addChildNode(centerWidget) right after initGridObjectWidget, before the buttons and the superclass run. I prefer this to wiring a selection listener straight into the director, because the parent walk already exists and works for properly attached widgets.

The quiz question type filter form has the same gap and needs the same call. GridWidget also has to call checkFormActions when the selection becomes empty, since no listener fires then, so that method becomes protected. A test should select one row, then several rows, then none, and check that OK follows each step.